The UI tests still sign in and look up state under the test subscriber number 2055123456. The shared gateway fixtures are moving that subscriber to 2095123456, and the other suites are moving with it. Once they do, every notification test here will point at a subscriber that no longer exists. Sign-in, notification lookups, the mark-read checks and the balance check after subscribing would all fail for a reason unrelated to the behaviour under test. The notification tests need to use the same subscriber number as the rest of the suite, so that they keep testing notifications and not fixture drift.

Today this test class hard-codes 2055123456 wherever it needs the test subscriber. It passes it to openNotificationsTab when signing in with password 123456. It passes it to notification(gateway, …) and notificationsOf(gateway, …) to read or add entries in the fake gateway's state. The open helper uses it when waiting for a tapped notification's isRead to become "1". The service-subscription test uses it in gateway.gateway.subscriber(…) to check that FUNRING_D lands in the vas list and that mainAcc drops to 44000.

The need comes from outside this class. The subscriber that the gateway fixtures seed is being renumbered to 2095123456. The neighbouring suites (the notification screens test, the home test, the more test) swap to the same number in their sign-ins, URL expectations and subscriber lookups. The home test also moves its dialer and contact numbers into the same 209 range. I have not confirmed what drives the move. Probably it is a number-format expectation somewhere in the app or the fixtures, and I still need to look at that. Either way, if this file keeps the old number, openNotificationsTab would try to sign in a subscriber the gateway no longer knows. The lookup helpers would also come back empty or fail, and every test here would break for the wrong reason.

I could pull the number into a shared constant so the next renumbering touches one place. That is tempting, but the other suites each keep their own literal too. Introducing a constant only here would make this file the odd one out without removing the duplication elsewhere. For now I will swap the literal in place in every spot, keeping the tests readable and matching the neighbours. A shared constant can come later as a separate clean-up across all the suites.

The edge cases are the places where a stale reference would fail quietly rather than loudly. The reload test builds a fresh notification by copying entry 106 and appends it to the subscriber's list under a lock on the gateway state. If only one of the two lookups changed, it could copy from one subscriber and append to another, and then the wait for two shown items would just time out. The mark-all-read test waits until every notification of the subscriber has isRead "1". Pointed at the wrong subscriber, that stream could be empty, so allMatch would pass with nothing checked. Both spots have to move together. The number 2099887766, used in the screens test as a subscriber without a wallet, is a different fixture and stays as it is.

Nothing else in this class depends on the number. The expected titles come from the fixture notifications, not from the phone number, so they should stay valid provided the renumbered fixture keeps the same notifications. This includes "Fun Ring is here", "Double data", "Weekend data" and "Money received", along with the notification ids 102, 106 and 107. I need to check the fixture file to confirm that only the number moved.

The tests themselves already pin down the behaviour that matters. Promotions are listed first, and reload picks up a newly inserted notification. Mark-all-read turns the gray unread background white and marks everything read at the gateway. Opening a notification marks it read and routes by its kind, and subscribing from a service notification registers FUNRING_D and charges the balance. After the swap I will run this class together with the other renumbered suites. I also want to grep the tests for any remaining 2055 references, so no suite is left on a subscriber that no longer exists.